The standings screen code is hard to follow because several local names say the wrong thing. The number pulled from each row's link is a team id but is called a league id. The layout params for the team column are named after "match played". The element holding all the league tables is called `elements` even though it is one element. The row loop variable is misspelled. Anyone reading or changing the standings rendering is likely to be misled. The names should be made accurate, with no change to what the screen shows or how it behaves.

Right now the fragment parses the competition tables page with jsoup. It gets the single element with class block_competition_tables, collects every leaguetable inside it, and builds a header row plus one row per team. In each data row it takes the first number in the href of the row's first link and uses it to look up mConstants.teamLogo and mConstants.teamInfo. The code stores that number in a local called leagueId, but the comment right beside it says it identifies the team, and the values are only ever used as team keys. The name is plainly wrong, and someone adding a real league id later could easily get confused.

The same mismatch appears with the layout params. matchPlayedParam has weight 4f and is set only on tv_team in data rows. matchPlayedParamHeader has weight 5f and is set only on the header tv_team. The games-played column tv_play actually uses itemParam. So the "matchPlayed" names point at the wrong column. The element variable `elements` is also misleading. It holds the result of first(), a single Element, sitting next to real Elements collections like leagues and linkElements. The loop variable leaugeItm is a typo, and it is a row, not a league.

I'm only renaming, not restructuring. I considered pulling the repeated TextView setup for rank, mp, won, lost, gd and pct into a helper. The code clearly invites that. But it would mix a behavioural refactor into a naming cleanup and make the change harder to review. The new names are teamId, teamParam, teamHeaderParam, tablesBlock and leagueItem. Each rename touches every use in the method: the declarations, both tv_team layout calls, the getElementsByClass calls on the tables block and on the row, the select("a") call, the matcher assignments including the 0 fallback, and both map lookups.

I need to check that none of the new names already exists in the enclosing scope. That covers fields of the fragment or anything captured from an outer method, since a collision could shadow something silently. The 0 fallback stays exactly as it is. A link without digits still maps to key 0 in the team tables, and the comment there stays true. The null-dereference behaviour that the existing comment describes also stays the same: a missing class makes first() return null, and the catch stops rendering. Renaming doesn't touch that.

Since these are local renames inside one method, no other file should need editing. I'll still search the project for the old identifiers in case any were copied into a sibling fragment, such as a schedule or results screen that parses similar markup. If so, those copies are probably worth fixing in the same spirit but separately. Weights 1f, 2f, 4f and 5f are unchanged, so the column alignment described in the comment above them still holds.

There is no behaviour to assert that differs, so a test would just confirm nothing moved. I would parse a small fixture containing block_competition_tables with a leaguetable, a header tr and a couple of team rows. I would include one row whose link has no digits, to confirm the 0 key path. Then I would check that the built layout has the same number of rows, the same rank, mp, won, lost, gd and pct text, and a team TextView showing teamInfo[1] for the extracted id. Compiling alone catches any missed occurrence of a renamed local, which is the main risk here.